The news list screen has fallen out of step with the code around it and misbehaves in two ways. The view model is only assigned in `onActivityCreated`, but `onViewCreated` runs earlier and already subscribes to it. When the live channels drop from three to two, a stored "third channel" choice still points at a channel that no longer exists. Many calls still use unclear short names for the news sources, detail screens, activity and list plumbing. The screen should build against the current APIs and always show a valid channel.

Right now the fragment gets its `NewsOverviewViewModel` inside `onActivityCreated`. `onViewCreated` already subscribes to several streams on that view model, and it runs first, so the field is still unset when it is first read. The simplest fix the lifecycle allows is to fetch the view model in `onCreate`, which runs before both. I thought about lazily creating it on first access. That would spread the factory lookup over every caller, and the other fragments in this group, such as the land picker, already fetch theirs in `onCreate`. So I follow that pattern and drop the assignment from `onActivityCreated`. `onActivityCreated` still restores `initialized` and the selected broadcast from the bundle.

The channel-selection handler currently has two rules. If the selection is `ONLY_ONE` and more than one broadcast arrives, it uses `FIRST`. If there is a stored non-`ONLY_ONE` choice and fewer than two broadcasts, it takes the later branch. Nothing covers `THIRD` when exactly two broadcasts remain, so the stored third choice survives and selects a channel that is gone. I add a branch for `selectedBroadcast == THIRD` with `broadcasts.size() == 2` that falls back to `FIRST`. It goes right after the `ONLY_ONE` case and before the fewer-than-two case. The exact `== 2` matters: `THIRD` with one or zero broadcasts must still reach the existing fewer-than-two branch. As before, only the local `broadcastState` changes, not the `selectedBroadcast` field, so a fallback is never saved as if the user had chosen it.

The remaining work is bringing the calls up to the current names, since other files are being renamed at the same time.
- The news sources become `PlenarySource`, `CommitteeSource` and `SpecialEventSource`, and the special event's payload is read as `broadcast`.
- The detail screens are built through their `Factory` objects.
- The melmenia is opened with `selectMelmeniaTab` on `MainActivity`.
- The view model streams are `observeLiveBroadcastState`, `observeNews` and `observeBroadcasts`.
- The lambdas return `kotlin.Unit.INSTANCE`.
- Disposables are typed as RxJava's `Disposable`.

I keep the routing rules as they are. The melmenia only opens under a `MainActivity`, and only committee ids starting with "a" or "ua" open a committee screen.

In the divider and list setup, the adapter is the Epoxy `EpoxyControllerAdapter`. The unclear field reads become `getItemCount()` and `getModelAtPosition(i)`. Dip sizes use `requireActivity()`, the builder takes `requireContext()`, and the activity check uses `getActivity()`. The bounds logic stays the same: positions outside `0..itemCount-1` get no model and no spacing. A delegate looks at the next model only when `i < getItemCount() - 1`, and gets 32dp if a short-news list follows, otherwise 16dp. The decoration is attached with `getList().addItemDecoration`. `LinearLayoutManager` now gets the activity as its context, still vertical and not reversed. The toolbar calls become `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`.

Some things still need a look. I need to confirm that `f.a.a.a.a.a(this, vmFactory)` returns a provider whose method is `get`, as the land picker now uses. `RefreshableListLayout` needs to expose `getList()`. `MainActivity` needs to offer `selectMelmeniaTab`. The detail and special-event fragments need `Factory.newInstance` with these parameters.

A test should check these cases:
- The view model is available when `onViewCreated` subscribes.
- A stored `THIRD` with two broadcasts resolves to `FIRST`, while the saved field stays `THIRD`.
- `THIRD` with one broadcast still takes the fewer-than-two path.
- `ONLY_ONE` with several broadcasts still picks `FIRST`.
- Tapping a plenary source under a non-main activity does nothing, and committee ids outside the "a"/"ua" prefixes are ignored.
- Spacing is 32dp for a delegate followed by a short-news list, and 16dp for a delegate in the last position.